The comments in the contact-person table models describe the phone-number filter as "Telefontypen 1 und 2". That refers to raw type numbers, while the code checks named constants. The comments should say that only business and private numbers are considered, so readers understand the filter without looking up numeric type IDs.

In AnsprechpartnerTableModel, the loop over the person's Telefonnummer list keeps only entries whose getTelefonTyp().getJavaConstant() equals TelefonTyp.TELEFON_GESCHAEFTLICH or TelefonTyp.TELEFON_PRIVATE, and puts the default number first. The comment above it talks about "Telefontypen 1 und 2". That ties the reader to numeric IDs the code never uses. Whether those IDs still match the two constants would need a separate check. The meaningful wording is the business and private categories, so I'm rewriting the comment in those terms and keeping the note about the default number going first.

AddAnsprechpartnerDialogTableModel has the same filter and the same numeric phrasing, written as a skip on anything that is neither type. I'm updating that comment too so the two stay consistent. Other places probably carry the same "Telefontypen 1 und 2" wording and are worth a search. This touches only comments, so behaviour doesn't change and there is nothing new for a test to pin down.